The share-image click listener checks and requests the storage permission through two helpers whose names (z.a_2.a and y.c_2.d) say nothing about what they do. The same pattern appears in the other copy and save listeners. We want these checks to use the standard AndroidX permission calls, so the code is readable and consistent across listeners. Sharing must behave exactly as it does today.

Right now onClick calls z.a_2.a with the context and WRITE_EXTERNAL_STORAGE, and compares the result to 0. If the result is 0, it saves the layout through QuoteAdManager.saveBitmapToFile and goes on to share. A null result from that save only logs. Any other result casts adapter.context to Activity and calls y.c_2.d with the permission array. It is unclear what these helpers are beyond their call shape. The shape matches a permission check and a permission request, so I can replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which also needs an int request code, and add both imports.

I am keeping the comparison to 0 and the Activity cast as they are, so the control flow does not move. The copy and save listeners use the same helpers, so they get the same replacement. I still need to confirm that the androidx core dependency is on the build path. A test should pin down two cases. When the permission is denied, the request fires and saveBitmapToFile is not called. When it is granted, the save and share path runs as before.